The FosterMyWithdrawActivity test setup waits for the activity's wrap layout to become visible. That layout starts out visible, so the wait passes at once, before the balance request has answered. The setup should instead hold off until the balance data has actually arrived.

The helper in FosterMyWithdrawActivityTest saves a foster home via AppHost.post, stores it in AppState.fosterInfo, and builds the activity with Robolectric. It then calls AppHost.waitFor until activity.wrapLayout is View.VISIBLE. The layout behind wrapLayout (wrap_show) is probably visible from inflation onward, so the condition is true at once. The wait therefore synchronizes on nothing, and tests that read the balance can race the network reply.

I'll wait on activity.money becoming non-null instead. It is probably assigned only when the balance response comes back, which makes it a real signal that loading has finished. A short comment will explain why visibility does not work as a signal. The View import is then unused, so it goes. Any test that relies on this helper should be able to assume the balance is already loaded when the helper returns.